The class that holds the poller's sync token is named IntelListFragmentBase, which says nothing about what it does and sounds like a UI fragment. Anyone reading the sync code misreads it. It should carry a name that describes sync settings, everywhere it is used.

Today the class in app.sync.api.config only holds a volatile syncToken, the token the server returned with its last answer, plus a getter. Its name, IntelListFragmentBase, is unclear and does not match that job. SyncManager takes it in its constructor and keeps it in a public field called settings. Domain creates the single instance as syncSettings. The same type is also passed into PrimaryChangeApplier, SecondaryChangeApplier, ResponseProcessor, SecondaryPollProcessor and ConversationIndex.

I am renaming the class itself rather than wrapping it or adding an alias type. An alias would keep the confusing name alive, and every use is a plain import or a declared type. The class name and the name of its file have to change together. In SyncManager only the import, the field type and the constructor parameter type change, so the wiring stays the same. Reflection or string lookups of the old name still need a check. No behaviour changes, so the existing sync tests passing after a compile is enough.